Monthly quiz code is full of explicit casts. Callers cast the elements of QkMonthlyQuiz.getQuestions to QkMonthlyQuizQuestion, the answers to QkMonthlyQuizAnswer, and alternatives to Alternative. This makes the code noisy and hides type mistakes until runtime. The wanted outcome is that callers get properly typed results and need no casts.

In GameActivity, when the game is a QkMonthlyQuiz, the code takes the first element of getQuestions(GameActivity.this) and casts it to QkMonthlyQuizQuestion before calling getCategory().setQuestionCardBack. The cast exists because the element type the list declares is probably raw or too wide. The same pattern turns up in MonthlyQuizQuestionStatisticsActivity, for the questions, for getMonthlyQuizAnswers, and for question.getAlternatives. The real fix is to give these accessors precise generic return types in the model classes. I will not keep adding casts at each call site, because a wrong cast would still only fail at runtime.

With that in place, I drop the cast here and then the unused QkMonthlyQuizQuestion import. The runtime behaviour should stay the same. The model signatures still need changing in files I am not touching here, and any other caller that casts should be cleaned up the same way. A compile-level check is enough: the call sites should compile without casts or unchecked warnings.